The file view's callback names do not say what they report. When a copy or move finishes, `onZipFinished` fires. When a move happens, `onDownloadFinished` fires. Extraction errors come in through `showDownloadError`, and a failed delete arrives as `onProgress`. An extracted file is reported by `onFileSaved`, and the end of an extraction by `onFilesListed`. Anyone reading the presenter, the fragment or the tests has to trace each call to learn what it means. This makes mistakes easy. The view interface should name each callback for the event it reports, and the implementations and tests that use it should follow. Behaviour should stay exactly as it is.

Today the presenter reaches the view through callbacks whose names come from some other purpose. The copy listener's `onFinished` forwards to `onZipFinished` with the destination, the success flag, the move flag, the source items, the failed names, the task results and `forceReplaceFile`. The extraction listener's `moveFile` forwards to `onDownloadFinished`, `showResult` to `showDownloadError`, `deleteFile` to `onFileSaved`, and `moveFiles` to `onFilesListed`. That last call passes `success && !exist` as the notRefresh flag. The list repository's `onApiError` calls `onProgress`, passing the error code or `R.string.error_delete_file` as a fallback. The fragment's `onProgress` then dismisses the spinner and shows an error toast. It reports no progress at all.

The cause is plain naming drift. The code already documents the real meaning in comments, such as "A delete failed; deletedCount is the error's string id" and "notRefresh: the extraction had no error and made a new target". The names never caught up with those comments.

I am going to rename these methods on the view interface to match what each one does. Copy or move completion becomes `onCopyFinished`, a move becomes `onMoved`, and an extraction error becomes `showExtractError`. An extracted file becomes `onFileExtracted`, the end of an extraction becomes `onExtractFinished`, and a failed delete becomes `showDeleteError`. I considered adding new methods next to the old ones and deprecating the old ones. There seem to be few implementers, though: the fragment and the test doubles. A clean rename keeps a single name per event and avoids a period where both names could be called. I keep the parameter lists and argument order untouched, including `deletedCount` on the delete error, so none of the call sites change their behaviour.

The renames have to land together across the interface, the presenter's call sites, `FilesFragment`, and every test double. One test double is reflection-based, in `ArchiveExtractionTest`. It dispatches on `m.name` strings, so the compiler will not flag stale names there. If I missed it, its `errors` and `listed` tracking would silently stop firing. Those strings must change to `showExtractError` and `onExtractFinished`. The same applies to `PresenterJobsTest`: its `FileViewRecorder` records by string label, and `expect` and `all` look calls up by that label. The overrides, the `rec` labels and the expectations all need to move together, along with the comment about delete failures. Anything else that implements the view or matches these names by string probably also needs a search before I finish.

On edge cases, the delete path runs on whatever thread the repository calls it from. That stays as it is, since I only change the name. The extraction callbacks still post to the main thread through the weak reference. `success` is still read when the main-thread block runs, so an earlier `showResult` still turns notRefresh off.

The tests should pin down that a failed delete reaches `showDeleteError` with `R.string.error_delete_file`. They should check that a copy of a missing source reaches `onCopyFinished` with success false and exactly one formatted error, `R.string.error_src_file_is_no_exists`. The extraction test should still collect errors through `showExtractError` and read the notRefresh flag from `onExtractFinished`, which shows that the reflective dispatch is wired to the new names.